The cart screen's item decorator no longer builds. It still uses the old names for the view-type ids of the cart item controllers, such as the dish, promocode, cooking delay, payment method, order details, take-out option and Sber Syrovel controllers, and those controllers now expose their ids under different names. The decorator needs to use the current identifiers. The spacing between cart rows must stay exactly as it is: the same dp values, the same pairs of items, and the same cases that fall back to no spacing. A wrong id would compile without complaint but silently change the cart layout.

The decorator works out the gap between two adjacent cart rows from their view-type ids in a single `when`. Two take-out options get 8dp, and a dish or welcome offer below gets 8dp. A take-out block after a non-take-out row gets 16dp, as do upsale and spend-crowns rows. Promocode, cooking delay and notification rows get 20dp. Order details get 20dp unless they follow a payment method or Sber Syrovel row, and everything else gets `NO_SPACING`. Today it reaches the ids through an uneven set of members: `viewTypeId`, `tagHash`, `simpleClassNameHash` and `simpleNameHash`. The controllers have moved to their current accessors, so these references no longer resolve.

I will change only the references and leave the structure alone. `DishItemController` and `PaymentMethodItemController` now expose `VIEW_TYPE`. `SpendCrownsItemController` and `CookingDelayItemController` expose `viewType`. `PromocodeItemController` and the two take-out option controllers expose `viewTypeId`. `TelnoTiaItemController` and `SberSyrovelUiStateController` expose `getViewType()`, and `OrderDetailsItemController` exposes `getSimpleClassNameHash()`. I could add aliases on the controllers that keep the old names, or compute hashes locally in the decorator. Either way the ids would be defined twice and could drift from whatever the adapter returns from getItemViewType. So I will point straight at each controller's own accessor. `TakeOutOptionsBlockItemController.typeId`, `UpsaleBlockItemController.typeId` and the `classNameHash` of the welcome offer and notification controllers stay as they are.

The real risk is that every comparison is on plain Ints. If I pick the wrong member, for example a tag hash where the adapter actually uses a different value, it still compiles and a spacing rule simply stops matching. I need to confirm that each new accessor returns the value the cart adapter registers for that row. The branch order and the negations must also survive unchanged. Promocode spacing applies only when the row above is not cooking delay. Order details after a payment method or Sber Syrovel row must still fall through to `NO_SPACING`. The `&&`/`||` grouping in those long conditions has to stay identical.

Outside this file, other callers of the old names probably need the same update. The same sweep also touches `ItemOffset`'s top parameter, the fragment-removal helper and dp rounding in other places. The accessors that are now function calls sit in the companion's `spacedTypes` list, which is built once. In the `when` they run on every offset query, so they should be cheap; I will check that.

A test should feed the decorator representative pairs and pin the pixel values. Two take-out options should give 8dp, and a dish as the second row should give 8dp. A spend-crowns row should give 16dp. Promocode after something other than cooking delay should give 20dp. Order details after a payment method should give 0, while order details after a generic row should give 20dp. That catches any accessor that no longer matches the adapter's view types.